When the agreement box is unticked and a user taps login, a confirm dialog opens. Today agreeing in that dialog does nothing useful, so the user has to tick the box by hand and tap login again. Agreeing in the dialog should tick the box and continue the login.

In the login case of ChoiceDialogClickListener, the code checks activity.binding.agreementCheckBox.isChecked. If the box is unticked, it builds a ConfirmDialog with a callback object named androidx.compose.ui.graphics.colorspace.g_2(activity) and returns. That name is unclear, and I can't tell from here that it ticks the box or starts the login. I want the outcome stated right at the call site. So I'll pass an anonymous ConfirmDialog.ConfirmCallback instead. When onResult gets true, it sets agreementCheckBox.isChecked to true and then calls activity.startLogin(). When it gets false, nothing happens. The early return stays, so startLogin still isn't called directly while the box is unticked.

It still needs a look whether ConfirmDialog exposes ConfirmCallback with an onResult(Boolean) method, and whether startLogin is reachable from here. Ticking the box from code may fire any checked-change listener on it, which I should check. A test should cover three cases: agreeing ticks the box and starts login once, declining leaves the box unticked with no login, and an already ticked box logs in without showing the dialog.